Activity results between screens are passed as bare integers (1 through 4), and both senders and receivers hard-code them. This makes the flows between the search, filter, favorite and listing screens hard to follow and easy to break when a number drifts. The codes should be named and shared from one place.

Right now SavedSearchFragment calls setResult(2, i) after putting the filter and bounds extras, and the only explanation is a comment. ListRealtiesFragment's onActivityResult branches on resultCode 1 and 2. Other screens do the same with other numbers: FilterFragment returns 1, FavoriteFragment returns 3 and 4, and DetailsRealtiesFragment checks 3 and 4. Nothing stops two screens from reusing the same number for different meanings. The senders and receivers also have to agree by convention alone. I'll put named result codes in the shared Constants class, since every screen already depends on that base package, and import it in each screen. Creating a separate enum would not fit setResult's int parameter.

The values have to stay exactly 1, 2, 3 and 4 so behaviour does not change. Some call sites also pass these numbers as request codes to startActivityForResult. Using the same constants there keeps them matching, even though the handlers only look at resultCode. A test should check that picking a saved search still resets the listing and restores its bounds and filter.